Every back-from-scan handler, and the other ad-showing handlers, takes an entry from PhoneApp.masterAdList as a plain Object and then casts it to MasterAdBean. That hides the real type and adds noise. I want these ads handled with their proper type, and their behaviour should not change.

In ScanBackClickListener, the back path takes slot 5 from PhoneApp.masterAdList and stores it in a variable typed Object. It null-checks it with Intrinsics.checkNotNullExpressionValue. It then casts it to MasterAdBean when passing it to showInterstitialAd, along with the cached ad and a PhoneScanFinishAction. The same line already calls getAdName() directly on masterAdList.get(5), so the list probably already hands back MasterAdBean elements. That would make the Object variable and the cast pointless. Declaring the local as MasterAdBean and dropping the cast keeps the same object, the same null check and the same call. I prefer that to leaving the cast in, because the cast only hides a type the compiler already knows.

The same pattern shows up in the sibling listeners and callbacks that use slots 5, 16, 17, 21 and 24, including the isAdAllowed check in BigFileScanAdCallback. They should all change together. The index bounds stay as they are: get(5) still throws if the list has fewer than six entries. The cached ad may still be null. A test only needs to confirm that the right bean and follow-up action still reach the preloader.